The device repository's event stream is named observeDevices, but it emits SdkEvent values wrapped in OnceValue rather than devices. The misleading name confuses callers. It should be renamed to reflect that it is an event stream, and every subscriber should be updated to match.

DeviceRepository exposes observeDevices(), and its doc says each emission is an SdkEvent wrapped in OnceValue so that it is handled only once. Nothing about the stream is device-specific. In this view model, the subscription feeds handleSdkEvent through HandleSdkEvent with the BLE error logger. The name suggests a stream of device lists, which is wrong. SensorSettingsViewModel's debug-name string already reads "thermometersSdk.events()", which hints at the intended name. I'm choosing events() and doing a straight rename instead of adding an alias. An alias would keep the misleading name alive.

The rename touches the interface, the SdkSensorRepository override, and the callers: SensorSettingsViewModel, TempTakingViewModel and this one. The return type and the subscription behaviour stay exactly as they are. Any other implementations or test fakes of DeviceRepository probably need the same rename and still need a look. The existing tests that cover event handling should still pass once fakes expose events().